The timer-setting screens for air conditioning and engine pass bare integers (0 and 1) to TimerSettingUtil's checkConfig and addTimer to say which command type they mean. This is easy to mix up. Each call should name its command type clearly instead.

Right now AirConditionTimerSettingActivity calls TimerSettingUtil.getInstance().checkConfig with 0 before it opens the PIN screen. After the PIN result it calls addTimer with 0. EngineTimerSettingActivity does the same with 1. Nothing at these call sites says what 0 or 1 means. A swapped value would quietly send an air-conditioning timer as an engine one, or the reverse.

I will pass named constants from TimerSettingUtil instead: CMD_TYPE_AIR for the air screen and CMD_TYPE_ENGIE for the engine screen. The engine name is probably a misspelling, but I will keep it as the constant is spelled. An enum would be stricter, but it would change the method signatures and every caller. Constants keep the int parameter as it is. What matters is that CMD_TYPE_AIR equals 0 and CMD_TYPE_ENGIE equals 1, so behaviour does not change. A test should pin those two values down. Any other callers still passing literals need a look too.